The download code is hard to follow: the field that holds each running download's OfflineRegion is called `status`, and the region's download state is changed through an unclear `setValue` call. The names should say what they hold and do, with no change in behaviour.

Today, when a new download replaces one for the same area, RegionDownloadTask takes the old entry out of `RegionRegistry.activeDownloads`, sets its cancelled flag, sets its state to 0 and, if it has a listener, sends `onError("REGION_REPLACED", ...)`. It then registers a new `ActiveDownload`, attaches an `OfflineDownloadObserver`, sets the state to 1 and returns the region as JSON. The state changes go through `something.status.setValue(...)`, which reads like a status holder, not a region being started or stopped. I'll rename the field to `region` in `ActiveDownload` and `DownloadStatusHolder` and switch the calls to the region's `setDownloadState`. That is more honest than adding comments beside misleading names.

The values must stay the same: 0 on the replaced region, 1 on the new one, and `OfflineRegion.STATE_ACTIVE` in RegionStatusTask. I also need to fix the class comments and search the project for other readers of `.status`. A test should check that a replaced download ends inactive and gets exactly one REGION_REPLACED error. It should also check that the new region is active before the success callback fires.